The tweet list no longer compiles after the shared helper and package cleanup. It still imports the tweet download task from an old twitter package, and it still calls the old preferences-editor helper. It should build against the current code. Saving the "STD_BROWSER" menu choice must keep working as it does today.

TweetListFragment imports TweetDownloadTask from de.ralravia.c31c3.twitter.tweets, but its Tweet and TweetDatabase imports already come from de.ralravia.c31c3.tweets. The download task probably now lives there too, so I point the import at de.ralravia.c31c3.tweets.TweetDownloadTask. The menu handler that toggles the standard-browser option gets its editor from AppUtils.getPreferencesEditor. The shared AppUtils in com.common.android.util offers getEditor, which returns getPreferences(context).edit() on the "optionen" file. So I switch the call to getEditor.

FeedListFragment, SessionListFragment and DownloadFragment make the same call swap, so this keeps the fragments consistent. It is a rename only: the key "STD_BROWSER", the putBoolean of item.isChecked() and apply() stay as they are. I still need to check which AppUtils import this file uses, and whether any other caller in the project still uses the old name. A test should toggle the menu item and read "STD_BROWSER" back from the "optionen" preferences.